In InstanceCache.getOrCreate, the local variable holding the looked-up or newly built component is named with a single letter. That makes the method harder to read next to its comments about the race. It should get a descriptive name, with behaviour exactly unchanged.

Today getOrCreate reads instances by name and returns a hit directly. On a miss it builds a ComponentImpl, offers it with putIfAbsent, and returns either the previous value or its own candidate. The variable carrying both the hit and the candidate is called c. That is terse, and it sits oddly beside the careful comments explaining the race. Renaming it to component states what it holds without changing any logic. The other cleanups in this batch are also readability-only. I keep previous as is, because it already says it is the winner of the race.

I won't restructure the method, for example by collapsing the if/else into a ternary or using computeIfAbsent. That could change when ComponentImpl gets constructed, and under contention it could change which instance callers see. Existing tests should pass untouched. The one thing worth pinning down is that repeated and concurrent calls for one name still return the same instance.